Two things are wrong on the medical record screen. The hidden copies of the history texts, used only to measure how many lines the real texts need, can end up visible on the page. In the expanded list of abnormal results, the first row is a column-title row, yet tapping its note cell starts a new screen as if it were a real result. The measuring copies should stay hidden, and tapping the title row should open nothing.

The screen has two measuring copies, tv_emr_dcxianbingshi_content2 and tv_emr_dcjiwangshi_content2. They probably get the same text as the visible fields so the code can decide whether to clamp them to two lines and whether the load-more buttons are needed. That decision already works: the test reaches the point where both tags are set, sees two max lines, and sees the jiwangshi button invisible. But nothing checks that the copies stay out of the layout afterwards. I want them GONE, not INVISIBLE, so they take no space. I need to check whether measuring still works when they are gone, and whether some code path later makes them visible again. In xlist_edc_yichang, the first adapter row is the header with the column titles. Its tv_emr_det_cg_03 cell probably has the same click listener as the doctor-note cells in the data rows. That listener then starts the second activity for a row that has no data behind it.

I would rather have the listener ignore the title position than remove the cell's clickability in the layout, because the data rows reuse that layout. In the test, after the list loads its extra rows, I pick the child at getHeaderViewsCount(), which is the first adapter row and not the list's own headers. I click that row's tv_emr_det_cg_03 and assert that no activity was started. The existing tap on "医生备注" must still open EMRSecondActivity. For the measuring copies, I assert both are GONE right after the tags are set.